The transportation network analysis provider built on a workspace network dataset only does path finding. Every other operation (service areas, closest facility, multi-salesman and travelling-salesman routes, weight matrices, location analysis, edge and turn weight updates) and all facility network analyses (critical facilities, burst analysis, connected edges, upstream and downstream tracing) throw a not-supported error. The 3D network provider is in the same state. These operations should run on the engine. Where the service result type has fields, such as closest facility, multi-salesman and burst results, the engine's results should come back filled in. Otherwise an empty service result should come back.

Today the provider builds one engine `TransportationAnalyst` lazily from the setting: network dataset, ID fields, and a `WeightFieldInfos` assembled inline from `setting.weightFieldInfos`. The two `findPath` overloads go through a private helper. That helper sets the first weight name only when one exists, calls the engine, and returns an empty `Paths`. Every other interface method throws `NotSupportedException`. The engine already offers these operations, so the missing part is the delegation, a second model for the facility analyses, and conversion of results where the service type can hold them.

I'll replace the path helper with a general `parameter(nodes, points)` builder. It sets nodes, converted points and the weight name, so every transportation call shares one way of passing stops. One change deserves a look. The old code skipped `setWeightName` when there were no weights. The new code passes null in that case, and I need to confirm the engine accepts a null weight name. Passing null for the unused nodes or points also needs a check: `CommontypesConversion.getUGOPoint2Ds` must tolerate a null array.

The facility analyses need an engine `FacilityAnalyst`, which uses a different setting class. It is loaded lazily and separately, so path-only users never pay for it. The setting code for the facility model is almost the same as in the 3D provider, which fills a `FacilityAnalystSetting3D` by hand. I'll write one static generic `facilitySetting` helper bounded on `FacilityAnalystSetting` and have the 3D provider call it. That way the two models can't drift apart. Weight assembly moves into a `weights()` method used by both the transportation and the facility model. Keeping two copies of the loops was the alternative, and it would repeat exactly what I'm trying to remove. Disposal moves into `disposeModels()`, which releases both engine models. `reloadModel` and `dispose` both call it. `reloadModel` still eagerly reloads only the transportation model; the facility model comes back on its next use.

Most service result types (`Paths`, `ServiceAreaResults`, `TSPPaths`, `LocationAnalystResult`, `FacilityAnalyst2DResult`) carry no fields, so those methods call the engine and return an empty instance. Closest facility, multi-salesman and burst results do have fields, so I'm adding converters next to the other commontypes conversions. Closest facility maps each path's first stop index to a facility. Multi-salesman pairs path i with center i and resolves the visited stops. Burst copies the edges, the normal nodes and the critical nodes. The generic converters need object arrays, so the int-ID overloads box with `ArrayUtils.toObject`.

A few mappings need care. For multi-salesman, the targets go into the parameter as stops and the sources go in as centers. The component passes total-cost minimality as the third argument, so I'm renaming the misleading `returnToStartNode` to `hasLeastTotalCost` and passing it straight through. For the `ServiceAreaAnalystParameter` overloads, only `isFromCenter` and `isCenterMutuallyExclusive` carry over. The second one becomes the single-area flag, and the polygon options have nowhere to go. The converters assume one path per center and that `getStopIndexes()` lines up with the other result arrays. An empty engine result should just yield empty paths. Location analysis builds an engine parameter carrying only the weight name, because the service parameter has nothing to convert.

Tests should pin down several things. Multi-salesman must pass the right argument order, and its visited stops must come from the right positions. Closest facility must resolve each facility index and facility. Burst results must keep all three ID lists. Weight updates must return the engine's value. `dispose` and `reloadModel` must release the facility model as well. The 3D provider, now using the shared setting helper, must still load its model with the same fields as before.